The makeup and face-editing drawing code sets paint colours and clears bitmaps using bare integer literals such as -1, 0 and -16776961. A reader cannot tell at a glance that these mean opaque white, fully transparent and opaque blue, which makes the lip-outline handles, glow paint, mask clearing and brush paints hard to review and easy to break when someone edits a value. I want every one of these colour values written as the named Android colour constant it stands for, across the affected editors, with rendering left exactly as it is today.

Today the lip editor class configures its paints with raw ints. The default strokeColor is -16776961, glowPaint, pointPaint and the temporary paint used when drawing the upper lip are set to -1, outlinePaint starts at 0, and while drawing handles outlinePaint switches between strokeColor and -1 and is reset to -1 at the end. When the mask is rebuilt from the shared loupe bitmap, it is wiped with eraseColor(0) before the outline is drawn into it. All of this works, but the meaning of each number depends on knowing ARGB packing by heart.

The need is readability, not a bug. -1 is 0xFFFFFFFF, opaque white. 0 is fully transparent black. -16776961 is 0xFF0000FF, opaque blue. android.graphics.Color defines WHITE, TRANSPARENT and BLUE as exactly these values, so swapping each literal for the matching constant produces the same int at compile time and the same pixels on screen. I prefer the framework constants over defining my own fields or using Color.argb calls. The constants are compile-time values that every Android reader already recognises. A private field would add a name nobody knows, and an argb call would just move the magic numbers into four arguments.

The edge case I care about is not changing any value by accident. The blue default has to become BLUE, not some other blue, and the 0 passed to setColor on outlinePaint and to eraseColor must become TRANSPARENT, not BLACK, since BLACK carries full alpha. Erasing the reused mask bitmap to opaque black would leave the previous mask's area filled rather than cleared, and setting the outline paint to black would draw visible rings. I also leave the non-colour numbers untouched: the 3.5f blur radius, the 3.0f point radius, touchRadius and the handle index conditions. Only arguments that are colours change.

The same literals appear in the related brush, retouch, loupe and slim-overlay code. There, paints set to -1 and drawColor(0, PorterDuff.Mode.CLEAR) or eraseColor(0) should get the same treatment so the codebase reads consistently. With CLEAR mode the colour argument does not affect the result, but TRANSPARENT still says the intent better than 0. Each file that starts using Color needs the android.graphics.Color import. For this editor I still need to check whether that import is already present and add it if it is not, because otherwise the file will not compile.

Since the intended behaviour is identical output, a test should pin the equivalences directly. It should assert that Color.WHITE equals -1, Color.TRANSPARENT equals 0 and Color.BLUE equals -16776961. It should also check that the editor's default strokeColor is still that blue. A rendering check would be stronger: build the mask from a known set of lip points and confirm that pixels outside the outline stay at alpha 0 while the glow area is white. That guards against TRANSPARENT being confused with BLACK.